In the cashier channel dialog, every call to `setInfos` adds one more item-click listener to the same RecyclerView, and none of them is ever removed. When the channel list is refreshed, one tap can then fire the channel callback several times, including callbacks built from older lists. A tap should trigger only the selection logic of the most recent `setInfos` call.

Right now `setInfos` builds a new `ChannelListAdapter`, sets it on `mRecyclerView`, and then calls `addOnItemTouchListener` with a new anonymous `OnItemClickListener`. Nothing keeps a reference to that listener, so nothing can remove it. The doc comment on `setInfos` even says each call adds another touch listener. The earlier listeners close over the `onChannelSelect` and `infos` from their own calls, so a tap can run stale callbacks and call `dismiss()` more than once. The guard for a null or empty list returns before any of this happens, so in that case the old adapter and listener stay as they are, and that behaviour is fine.

I'll keep the current listener in a field, `mItemClickListener`. Before attaching a new one, I'll remove the previous one if it exists. I considered attaching a single listener once and having it read the latest callback from fields instead. Replacing the listener changes less, because the anonymous class can keep capturing its parameters as it does now. The doc comment also needs updating to say each call replaces the listener. A test should call `setInfos` twice with different callbacks, tap a row once, and check that only the second callback fires, and fires exactly once.